The serializable DTOs (LinkDto, PlayDto, PlayListDto, StationListDto, TrackDto and others) compare nullable fields in equals() and in their serializers' default-value checks through OrbitComposeUtils.equalsNullable. That helper is a UI-side utility with an unclear name, so the data layer depends on it. We want these classes to use the standard Kotlin runtime equality intrinsic instead. Equality results and which fields get encoded must not change.

Each DTO's equals() checks every reference field with OrbitComposeUtils.equalsNullable. In LinkDto those fields are url and site. Each serializer's serialize method writes a field only if shouldEncodeElementDefault is true or the value differs from its constructor default. It uses the same helper for that default check, comparing against "" for strings and CollectionsKt.emptyList() for lists. So the serialization types are tied to a Compose/Orbit utility class for plain null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, and these classes already depend on that runtime. I'm swapping the import and every call site in each DTO. I'm not writing a local helper or inlining Objects.equals, because areEqual keeps all these classes consistent with each other.

Before I can call this behavior-preserving, I still need to confirm that OrbitComposeUtils.equalsNullable really is plain null-safe equals with no identity-only or special handling. The edge cases are nulls on either side and lists, where structural equals decides whether an empty results or links list is skipped. Once all DTOs are migrated, OrbitComposeUtils may have no callers in the data layer, which is worth checking. Tests should cover these cases:
- equals() on instances that differ in one field and on instances that are identical.
- A round trip where a LinkDto with empty url and site, or a TrackDto with empty id, title and artists list, writes an empty structure unless defaults are requested.
- Non-default values are always written.